The room-state singleton that tracks the current live room's info, mic positions and dialog flags is called RoomManager. That name doesn't say what the object actually does, and it sits next to another object, LiveRoomManager, whose name is easy to confuse with it. I want it renamed throughout the project to a name that says it holds room state. Every Kotlin and Java caller, including this gift type indicator bar, should keep working unchanged.

In the gift type indicator bar, the koi SVGA URL falls back to RoomManager.mResult?.giftSpecialData?.showTypeSvga when GifPopManager has no koi data. When the timer branch needs it, the bar also clears giftSpecialData on that same mResult. The behaviour is fine; the problem is the name. RoomManager only holds state for the current room, and elsewhere code reads mResult through LiveRoomManager, so there are two confusing names for related room data. I'll rename the object to RoomStateHolder and point every caller at it. That includes the red-packet refresh task, which should probably read mResult from RoomStateHolder as well. In this file only the import and two references change, and the null-safe reads and the clearing logic stay exactly as they are.

The harder part is Java callers. They use INSTANCE.setMResult(), setLastRoomId and getCurrRoomID. Some Kotlin callers probably use getter-style calls too. If I add explicit getters and setters next to the properties, their JVM signatures will clash. So I'll give the generated accessors distinct @JvmName values and keep explicit getX/setX functions under the names callers already use. A compile of both the Kotlin and Java sources should confirm that no old references remain. A test should check that setLiveRoomInfo followed by getMResult and mResult returns the same object.